Several debugger test classes each carry their own copy of the same launch-then-stop-at-a-marked-line setup, plus duplicated thread-index and name-listing helpers. One test even borrows from another test class. This boilerplate should live in one shared place so the tests stay short and consistent.

Right now sourceIsListedByRangeReadAsLinesAndCached launches Counter through r.launch(0, "Counter", "", ""). It then sets a breakpoint on debuggee.Counter at the line marked "sum", calls run(0, null), and waits for "breakpoint:main". Jdk12SessionTest and MsSessionTest have their own stopAt helpers that do exactly this, MsVariablesTest has stopAtReturn, and indexOf and names are copied around too. MsVariablesTest even reaches into Jdk12SessionTest.names, which ties one test class to another. I will move all of this onto Recorder: stopAt taking the debugger index, class name and mark, plus static indexOf and names. Every test can then stop with a single call. I am not keeping per-class helpers, because they differ only in the debugger index (0 or 1).

For this test, the call becomes r.stopAt(0, "Counter", "sum"). I still compute the sum line with Recorder.line for the listing range. The test's assertions stay as they are, so they keep pinning down the listed lines. The only requirement is that stopAt waits for the breakpoint before it returns, just as the old inline code did.